The office entity naming is confusing. The table-backed office row is called `OfficeEntity2` and uses `officeId`/`officeName`, while `OfficeEntity` means the my_offices link row. The goal is for the main office entity to take the plain name and plain `id`/`name` fields so the data layer reads naturally.

Today `OfficeUpsertAdapter` is typed on `OfficeEntity2` and binds `entity.officeId` and `entity.officeName` to positions 1 and 2 of an INSERT OR REPLACE into `offices`. The column names in that query are already `id` and `name`, so the entity's property names just don't match the schema. The rename moves `OfficeEntity2` to `OfficeEntity` with properties `id` and `name`. The old `OfficeEntity`, the my_offices row, becomes `MyOfficeEntity`. Leaving the numbered name in place would keep the confusion, and renaming only one side would collide.

In this adapter, only the import, the generic type, the bind signature and the two property reads change. The SQL and the nullable handling for description and postal code stay as they are. The same edit is needed in the insert and update adapters (including the WHERE id at position 7), `MyOfficeInsertAdapter`, `OfficeWithPhonesAndHours.toOffice` and the DAO. The adapters are constructed without the `(0)` argument there, since the class declarations are parameterless. A test should check that an upsert over an existing id replaces the row, with id and name stored correctly.